The health screens test class pins down what the fatigue and sleep screens show, but the blood glucose screen has no test at all. A mistake in how it shows a day's range and average, or a week's stored figures, would go unnoticed. I want a Robolectric test that opens the blood glucose screen and checks two things. For a day, it should show the lowest-highest reading and the average rounded to one decimal. For a week, it should show the stored minimum, maximum and average. That locks in what users see on this screen.

The test class already follows a pattern in its fatigue test. It builds the activity with Robolectric and idles the main looper. It takes the day page at index 0 and the week page at index 1 with the `page` helper. It pushes data into each fragment's view model LiveData, idles again, and reads the text off the range and average cards. Blood glucose works the same way, with a day fragment, a week fragment and cards for range and average. So the test uses that same shape: it builds `BloodGlucoseActivity` and takes `BloodGlucoseDayFragment` and `BloodGlucoseFragment`.

For the day page, I set `getBloodGlucoseData()` to three readings built with the existing `valued` helper, under type 10009 and at hours 7, 12 and 19. Their values are 5.0, 7.4 and 6.2. The range should read "5.0-7.4". The values add up to 18.6, so the average is 6.2 and should show as "6.2". Both the range and the average need one decimal even for a whole-looking value like 5.0, and the assertion on "5.0" checks that.

For the week page, I set `getBloodGlucoseStatisticsData()` to a Kotlin `Pair`. Its first part is the fragment's `lastTime` argument, which I read with `requireArguments()` so that the fragment does not throw the data away as belonging to another period. Its second part is a single `HealthData` aggregate. That aggregate holds minimum 4.2, maximum 8.1 and average 6.04, plus one `HealthItem` chart point with `minY` and `maxY`. The chart point is there because the fragment probably reads the chart data too, and an empty list might fail or take another path. I don't know for sure which field the range card reads, so the stored figures and the chart point are given the same values. The average of 6.04 is chosen so that "6.0" shows the value is rounded to one decimal and not printed raw.

The only other changes are imports for the three blood glucose classes. No production code changes, so this test describes how the screen behaves today, and I should check the card ids `cardBgRange` and `cardBgAvg` against the layout binding.